The sold-by screen's binding refers to its toolbar and no-data include layouts by raw numeric literals. Those numbers silently break whenever resource IDs shift, so included layouts could inflate the wrong view. The includes should keep resolving to the right layouts across rebuilds.

Right now ActivitySoldByBindingImpl registers two includes in its static IncludedLayouts setup. At index 0 it registers "layout_toolbar" into slot 2, and at index 1 it registers "layout_no_data" into slot 3. The layout IDs are hard-coded as 2131559129 and 2131559103. Those values are only correct for whatever resource table produced them. Any added or removed layout can renumber them, and nothing at compile time would catch the mismatch. The same pattern shows up across other binding classes, such as the favorites, feedback and review screens, so I'm fixing them together with symbolic references.

I'll import com.daldefen.kz.R and use R.layout.layout_toolbar and R.layout.layout_no_data. The slot numbers and the include indexes stay as they are. The recyclerview id lookup already goes through com.daldefen.databinding.R.id, so I'll leave it alone. I still need to check that the app module's R actually defines both layouts under those names. A test should inflate the screen and confirm that the toolbar and no-data bindings get the expected types.